The bulk request fragment's home/back-button handling no longer compiles. CustomMenu, its SearchItem and the custom-app settings now expose their values in a different accessor form. The call sites need to build again, and the back-button behaviour must stay exactly the same.

The handler asks mCustomMenu for the home/back search item through getHomeBackButtonAction(), reads the item's text through getDescription(), and checks CustomSettings.customApp.isJewelryBuilderEnabled as a property. Those shapes probably no longer match the declarations. Kotlin reaches homeBackButtonAction and description as properties, while isJewelryBuilderEnabled() is now a plain function that has to be called. Sibling fragments such as CartFragment need the same isJewelryBuilderEnabled() call. The accessor shapes belong to the owning classes, so I only adapt the callers. I don't add compatibility getters, which would leave two ways to read the same value.

The logic itself must not move. A null searchItem still skips everything. The bulk page still opens only when the jewelry builder is off and the description is non-empty and contains "http". Otherwise the else branch runs, which per the comment sets result code 202 and does not finish the activity. The !! on description stays guarded by the isEmpty check. A test should cover both branches, plus a null back-button action.